When the room status screen resumes and loading the room's status data throws (for example, because no room is cached), the rotating images and the notification area are skipped for that resume. They should still load, because they do not depend on the room.

In onResume of RoomStatusActivity5, loadStatusData, loadImages and DeviceUtil.setViewNotification all run inside one try block. Any exception from loadStatusData lands in the catch. The catch logs it and posts an "onResume图片加载异常" error through ErrorPostUtil. As a result, the images and the notice view never get set up on that resume. The images and notices probably do not need a room, so tying them to the status step is an unneeded coupling. The sibling RoomStatus activities and ScreenSaverActivity have the same shape and get the same treatment.

I am moving the image and notice calls, along with their two ErrorPostUtil progress posts, out of the try so they run after it. I am not giving them their own try. If loadImages throws, it will now propagate rather than be swallowed. That is worth a look, but it matches the other screens. The backState handling still follows.

A test should make loadStatusData throw and then check that loadImages and setViewNotification still run.